When TLS is layered over an existing connection, such as through a proxy tunnel, the lenient socket factory never checks the server certificate against the requested host name. The hostname verifier configured on the factory should apply to these sockets, just as it does elsewhere.

Today the layered createSocket(socket, host, port, autoClose) asks this.sslContext's socket factory for a socket and returns it unchanged. It deliberately avoids the superclass path so that the platform trust check is used instead of the superclass's truststore. As a side effect, the hostname verifier set on the SSLSocketFactory is never consulted for these sockets. Calling super instead is not an option, because that would bring back the truststore the comment says we avoid. So I keep the sslContext path, cast the result to SSLSocket, and pass it with the host to getHostnameVerifier().verify() before returning it.

Verify probably starts the handshake if it has not run yet. It signals a mismatch with an IOException, which then reaches the caller. Whether the socket should be closed when verification fails still needs a look. Tests should cover a tunnelled connection whose certificate matches the host, which must succeed, and one that does not match, which must throw. They should also show that a permissive verifier lets the mismatched case through.